When the app crashes twice before any screen has opened, only one crash report survives on the SD card, because the second overwrites the first. Every crash report should be kept in its own numbered file, even when no activity is running, so early startup failures can still be diagnosed.

Today `CacheUtils.getString(Context, key)` reads the stored value only when the context is a `BaseActivity` holding READ_EXTERNAL_STORAGE. For any other context it returns "", which looks the same as a missing entry. The crash handler probably uses this call with the application context when no activity is set, to read a running count before naming the next exceptionN file. Under that reading the count always looks empty, so every early crash is written to the same first file. `putString` writes without any check, so writes work but the reads that pair with them do not.

I could add a permission check for plain contexts through some other API. However, the simplest fix that stays consistent is to make reads behave like writes: a non-`BaseActivity` context reads directly. The `BaseActivity`-without-permission path still returns "". I'll update the comment to say this. The test should set the handler's activity to null, mount external storage, raise two uncaught exceptions, and check that exception0.txt and exception1.txt each hold their own message.